The screen light activity does not react when the flash is toggled on or off from elsewhere in the app, for example from a widget, so what it shows can drift out of step with the real flash state. It should follow those toggles while it is in the foreground and stop listening once it goes to the background.

ScreenLightActivity holds a stateHelper object, but nothing registers it for the flash toggle broadcast, so any external on/off toggle goes unnoticed here. I plan to register stateHelper in onResume with an IntentFilter for "com.prideno.torchlight.action.ACTION_FLASH_TOGGLE_ON_OFF" and to unregister it in onPause. Pairing the two lifecycle calls keeps the receiver active only while the activity is visible, and it avoids a leaked receiver. I prefer this over registering in onCreate because onResume and onPause always run as a matched pair. CandleActivity and EffectsActivity get the same treatment.

stateHelper probably needs to be a BroadcastReceiver, which I still have to check. Calling unregister on a receiver that was never registered throws, so the pairing must hold on every path. A test should check that a toggle broadcast sent while resumed reaches stateHelper, that one sent after pausing does not, and that repeated pause/resume cycles do not throw.